Deleting an article from the community list sometimes removes the wrong row. When the delete request finishes, the list drops whichever post that row holder is showing at that moment, and by then it may have been reused for another post. Only the article the user chose to delete should disappear.

Right now deleteItem() on the view holder reads bindingAdapterPosition when the delete callback fires. The call is asynchronous, because CNewsFragment calls it only after communityModel.requestDeleteArticle reports success. Meanwhile the RecyclerView can recycle the holder and rebind it to another article, for example after a scroll or a refresh. The position it reads then belongs to whatever that holder displays now. It could also be NO_POSITION, and removeAt would then fail.

I want deleteItem to take the article id and find the row by comparing it.id.toString() against that id. This works because the fragment already has articleId in the onDeleteArticleClicked callback, so that one call site just passes it along. If nothing matches, for example because the list was reloaded, nothing happens. Otherwise I remove the item at that index and notify with the same index. A test should delete after the holder has been rebound and check that only the matching article is gone.